Screens inside the host activities never show their bottom banner: asking a screen to show its banner just hides the container. When the premium state changes, the activity reacts but the screens inside it are never told, so a screen can neither bring its ads back nor take them off, native ads included. Screens also lack a way to put another screen in place of the current one inside a given container so that Back returns to it. Screens should show or hide their ads with the activity's premium state and support this replace-with-back navigation.

Right now BaseFragment's showBanner(FrameLayout) simply calls hideBanner on the container, so every screen that asks for a banner ends up with a hidden area. The hooks onBannerReady and onBannerInflated exist but nothing in this class invokes them, and there is no fragment-level entry point for ads at all. BaseActivity's hideAds and showAds are being extended to walk getSupportFragmentManager().getFragments() and call into each BaseFragment, so the fragment base needs matching showAds and hideAds methods for that to compile and mean anything.

I'll give BaseFragment a public showAds that, when the view exists, calls onBannerReady and a new onAdRefreshed hook, and a hideAds that calls a new hideNativeAd hook and hides the view found by R.id.fl_banner_ads. Keeping these as overridable no-op hooks rather than putting concrete ad code in the base lets each screen decide where its banner or native ad lives; only the banner id is shared. showBanner itself should hand the container to AdUtils.showBottomBanner with the host activity, so the SDK loads into it instead of the area being hidden. I'll also override onViewCreated to call onBannerInflated, since that hook's name already promises it fires once the view is inflated, and nothing else here calls it.

Edge cases: the activity may call showAds or hideAds on fragments whose view is gone or not yet created, so both return early when getView() is null. In hideAds, findViewById may return null if a layout has no fl_banner_ads; hideBanner already tolerates a null view. For the new replaceFragment(fragment, containerId, anim), I bail out when the activity or fragment is null, only set custom animations when anim is non-zero, tag and name the back-stack entry with the fragment's class name, and commit with state loss allowed, matching the existing add helper.

Subclasses that already override onBannerInflated will now see it called from onViewCreated; those overrides and any that call it themselves still need a look to avoid double work. A test should check that replaceFragment puts the new screen in the container and that Back restores the previous one, that hideAds hides the banner container, that showAds on a fragment without a view does nothing, and that onBannerInflated runs once after the view is created.